The level entities (the ball hazard, obstacles, bubbles, ropes, swings, smoke and sparkles) draw through a project-specific graphics context and not through libGDX's own batch. Rendering should go straight through the standard libGDX batch. That way the level code works with the engine's drawing API and does not depend on a private graphics wrapper.

In BallHazard, draw and drawWithAlpha take a GraphicsContext and hand it to ballSprite.draw with an alpha, and they draw the spike as well when spiked is set. The other entities follow the same pattern. Obstacle's draw for the sprite batch even casts the batch to GraphicsContext. SpriteObstacle, Smoke and Sparkle call a drawFrame method on that context. I'll switch every one of these signatures to com.badlogic.gdx.graphics.g2d.Batch. I'm choosing the Batch interface over the concrete SpriteBatch so that callers can pass any batch. Obstacle keeps a SpriteBatch overload that forwards to the Batch version, and drawFrame calls become Batch.draw with the same arguments.

The parameter type is the only thing changing in BallHazard; the alpha values passed stay the same. Callers like RunnerLevel, which currently pass other display types, need to pass a Batch. I still need to check that the ballSprite and spike sprite types accept a Batch. A test should render a spiked and an unspiked hazard and confirm that drawWithAlpha passes its alpha through.